The methods that fill the "use" and "keep" ticket sections of the my-ticket screen work, but they are hard to follow. Each one clears the container in three separate branches, and the empty-list branch falls through into a loop that does nothing. The doc comment also says that only a null list shows the empty message, when an empty list does as well. I want both methods to read plainly, with exactly the same on-screen result for null, empty and populated lists, and a comment that describes what really happens.

Today `setUseTicketList` and `setKeepTicketList` share one shape. If the list is non-null and its size is 0, they call `removeAllViews()` on the container, add the empty-message view, and then fall into a `for` loop that runs zero times. If the list is non-null and has items, they call `removeAllViews()` in the `else` branch and then build one `MyTicketLayout` per item. If the list is null, they call `removeAllViews()` again in the outer `else` and add the empty-message view. So the clear happens in every path, and empty and null end up with the same result. The nesting hides that.

There is no behavioural bug here. The cost is readability. The clear appears three times per method, and the empty case only works because the loop happens not to run. The Javadoc repeats the confusion: it says "A null list leaves only the empty message", which leaves out the empty case that the code plainly handles the same way.

My plan is to call `removeAllViews()` once at the top of each method. Then a single guard, null or size 0, adds the empty view via `getEmptyTicketView` with the same string resource as before (`R.string.my_ticket_use_empty` or `R.string.my_ticket_keep_empty`) and returns early. The loop then runs only for populated lists. I considered pulling both methods into one generic helper, because they differ only in the container, the string resource and the setter, `setUseTicketData` versus `setKeepTicketData`. But the casts to `MyUseTicketDataSet` and `MyKeepTicketDataSet` and the two different setters would need a callback or a type flag. That adds more indirection than it removes, so I keep two small parallel methods.

The edge cases must come out exactly as before. A null list gives a cleared container with one empty view. An empty list gives the same. A populated list gives a cleared container with one `MyTicketLayout` per item, added in list order, and no empty view. Each row still gets an `OnMyTicketDataChangeListner` that calls `requestData(true)` and ignores `isMove`. I keep the existing comments about that, and the warning that an item of the wrong type throws `ClassCastException` on the cast. That behaviour is left as it is. Nothing about the cast or the listener changes, and I only update the Javadoc to say "null or empty".

No other callers need to change, because the signatures and visible results are identical. It is still worth a quick look at where these methods are called from, probably the response handling after `requestData`. That would confirm nothing there relied on leftover views or on the order of clearing. The method now always clears before doing anything else, as it already did in every branch.

A test should pin down the three cases for each method. After a null list and after an empty list, the container has exactly one child, the empty view with the right string. After a list of n valid items, the container has exactly n `MyTicketLayout` children and no empty view. Calling the method twice in a row, with a populated list and then an empty one, should leave only the empty view, which proves the clear happens every time. A check that a row's change callback triggers `requestData(true)` would guard the listener wiring.